The countdown mode of DigitalClockView skips values. When seconds reach zero, the view borrows at once. It goes from x:01 straight to (x-1):59 and never shows x:00, so each minute boundary loses a tick. The last minute and hour are mishandled in the same way. The countdown should show every second, including each :00, and borrow only after zero has been shown.

Today the tick decrements `second` and keeps it only while it is still `>0`. Reaching 0 therefore drops straight into the borrow path, which decrements `minute`, refills `second` to `secondBSValue-1` and redraws. The 00 reading never appears. The borrow checks use `(--minute)>0` and `(--hour)>0`. This makes the borrow fail when a unit only drops to zero, even though that zero is a real value to count down through. The fix is to let `second==0` stay on screen whenever `minute`, `hour` or `day` is still positive. Borrowing then happens on the next tick, when `second` goes negative. For that to work, the minute and hour borrows must accept reaching zero, so they become `>=0`.

When everything is zero, second 0 with no higher units still falls through to the else path, which probably ends the countdown. I need to check the middle branch that writes "00" for minutes. With `>=0` it may no longer be reachable, and I should confirm it does no harm. Tests should cover 1:00 → 0:59, 0:01 → 0:00 and then stop, and 1:00:00 → 0:59:59 with 0:00:00 never shown early.